The GDT reward-video source no longer fits the core ad SDK. The base loader and core classes now use different names for the listener type taken by the constructor, the mute setting, the bid price, the host activity, the code id, the show, bidding and win/loss hooks, the load-failure report and the debug-mode check. Until this source is brought in line, the module does not compile, and the GDT full-screen interstitial used as a reward video cannot be loaded or shown, cannot report bidding outcomes, and cannot report failures. The behaviour itself should not change.

This class sits on BaseRewardVideoLoader and wraps a GDT UnifiedInterstitialAD played full screen. Right now it is written against names the core has moved away from. The constructor takes an AdLoaderConfig. applyVideoOption reads muteMode. The win notice goes through notifyWin using bidPrice. The show hook is show(Activity). loadAd checks hostActivity, reports failures with reportLoadFailure, and checks AdSdkConfig.getInstance().isDebugMode(). The ad is built from adCodeId. Bidding support comes from isBidding(), and the loss hook is notifyLoss. The sibling loaders already use the new names: the Kuaishou splash source, the TT draw feed source and the Tencent interstitial loader now use AdListener, showAd, supportsBidding, notifyLoadFailed and reportBidWin with ecpm. The Tencent loader also uses activity, onLoadFailed and SdkConfig.getInstance().isDebug(). So the base class has probably been renamed the same way, and this file is left behind.

The cause is purely a change of names. The logic in this file is correct as it stands. The fix is to switch every reference to the new identifiers. The constructor parameter type becomes AdListener, but I keep the parameter name loaderConfig so the super call stays the same. That matches what the other sources did. Then muteMode becomes muteType, bidPrice becomes ecpm, hostActivity becomes activity, and adCodeId becomes codeId. The hooks become showAd, supportsBidding, reportBidWin and reportBidLoss. reportLoadFailure becomes notifyLoadFailed. The debug check goes to SdkConfig.getInstance().isDebug(), still as a fully qualified reference.

I could add thin compatibility shims in the base class that keep the old names and forward to the new ones. I won't. The siblings have already moved to the new names, and keeping two sets of names would hide overrides that quietly stop overriding. Renaming here keeps every @Override annotation meaningful, so the compiler tells me if a hook name is wrong. That matters most for reportBidWin and reportBidLoss. If one of those missed its override, bidding results would silently never reach GDT.

The edge cases stay where they are, and I must not change them. The null-activity guard still returns early. It still calls onLoadFailed, reports the message, and shows a toast only in debug mode. The mute option is applied only when muteType is not 0, and the mute flag is true only when it equals 1. The constructor choice still depends on whether bidToken is empty. reportBidLoss still returns if interstitialAd is null, and still sends winnerPrice with reason 1 and the winner source type. The onNoAD path still reports the error code and message through the renamed failure call.

Other things still need a look. The parts of this file I'm not editing may also use old field names, so the whole file should compile cleanly against the new base class. Whatever builds this source, probably a reflective or factory lookup keyed on the six-argument constructor, needs to match the AdListener parameter type. The remaining source classes in the module need the same sweep.

For tests, the main check is that the module compiles against the updated core. After that, with a fake or stubbed loader context, I want to check five things. A null activity leads to onLoadFailed and notifyLoadFailed, and no ad is created. muteType values 0, 1 and 2 give no video option, a muted one and an unmuted one respectively. reportBidWin forwards ecpm to sendWinNotification. reportBidLoss forwards the winner's price and source type. supportsBidding should return true.